The binding classes ask for a rebind through a call named scheduleRebind, while other binding classes use short, unclear names for the same data-binding lifecycle. The rebind request should carry one consistent, readable name across all bindings. That way video card, row and container bindings read the same and are easier to maintain.

In VideoCardItemBinding, the full-invalidate path sets dirtyFlags to 16L. Each variable setter ORs in its own bit (1L, 4L, 2L) and calls notifyChange. All of these paths then end by calling scheduleRebind. Other bindings like GroupItemBinding and ButtonItemBinding use opaque names: E for invalidate-all, D for the pending check, A for executing bindings, and H for the rebind request. I'm standardizing on invalidateAll, hasPendingBindings, executeBindings and requestRebind. For this file that only means swapping scheduleRebind for requestRebind at each call site. I'm keeping the dirty-flag bits, notifyChange and the synchronized blocks exactly as they are.

The base binding class probably declares the rebind method. It has to be renamed there first, or these calls won't resolve. I still need to search for any remaining scheduleRebind or H callers across the other binding classes. A test should confirm that setting a variable still marks the binding as pending and triggers a rebind as before.